Several callers refer to RecordedContent and its repository by names the model does not declare. Examples include the save action that writes segments through segmentUrls, segmentNames, segmentDurations and totalDuration, and code that reads state, accountId, thumbnail, or the repository as dao or through forId. As a result, these callers do not build against the model. Those names need to resolve to the fields and repository operations that already exist, with the same stored data behind them. Both spellings should keep working, and nothing about what is persisted should change.

RecordedContent stores its data under one set of names: uploadState, mediaAssetType, preferredAccountId, recipients, videoUris, photoUris, videoLengths, finalDuration, uploadProgressPercent, finalPhotoUri and postId. Its companion, RecordedContentRepository, exposes findById and a dataSource that is lazily a RecordedContentDataSource. The id is reachable through primaryId, which is read-only today. Callers elsewhere use different vocabulary for the same things. The segment lists, duration, upload state, account, thumbnails and upload target all have other names, and so do cleanup operations on the repository.

I could rename the stored fields to match the callers. I won't, for two reasons. Renaming columns on a RealmObject changes the schema and would need a migration. Other code, such as the data source and mapTo implementations, probably still uses the current names. So I add computed properties with only getters and setters that forward to the existing fields. With no backing fields, they probably do not become extra columns. I also make primaryId a var whose setter writes id. In the companion, I add repository and dao returning the companion itself. I add forId and copyFromRealm built on findById, plus an isUploadable pass-through. Finally, clearRecords and refresh cast dataSource to RecordedContentDataSource and call cleanUp and cleanUploadedContents.

There are a few sharp edges. First, uploadState, uploadInfo and postId are vars, so Kotlin already emits setUploadState, setUploadInfo and setPostId on the JVM. Plain functions with those names would clash, so they need distinct JVM names via @JvmName. Second, segmentIds and segmentUrls both map to videoUris, and segmentNames and thumbnails both map to photoUris. Writes through either name touch the same list, and the save action depends on the three lists staying index-aligned. Third, the setter on primaryId writes a primary key, and Realm probably rejects that on a managed object, so it is only usable before the object is stored. Fourth, the companion casts assume dataSource is a RecordedContentDataSource and will throw otherwise. Fifth, the instance refresh() delegates to dataSource.refresh(this), while the companion refresh() runs cleanUploadedContents. The two do different things under one name, which callers should be aware of.

The other models, VideoAsset and SegmentsAsset, are getting similar alias properties. RecordingSaveAction switches to the new names. Its getOrCreate call still needs a look to confirm it resolves. A test should pin down a few behaviours. Setting totalDuration or duration should be readable back through finalDuration. Adding to segmentUrls should appear in videoUris. Reading state should return what uploadState holds. Finally, clearRecords and the companion refresh should reach cleanUp and cleanUploadedContents respectively.